The confirm-order and order-detail screens pass their Scaffold body as a class that extends a composable function type, and that form probably no longer builds with the Compose compiler. Both screens should compile again while rendering, padding and recomposing exactly as they do now.

Right now `ConfirmOrderScreenContent` declares `@Composable (PaddingValues) -> Unit` as its supertype and overrides `invoke`. The instance is handed straight to `Scaffold` as `content`. `InitScreenContent` in the order-detail screen follows the same pattern. The Compose compiler probably rejects composable function types used as supertypes, so I'll drop the supertype rather than restructure the screens. Each class stays a plain class, and its `@Composable invoke` becomes an `operator fun`. That keeps the class, its constructor and the body unchanged, including the state reads inside `invoke` that drive recomposition.

Since the class is no longer a function type, each `Scaffold` call site needs a lambda: `{ ConfirmOrderScreenContent(...)(it) }`, and the same shape for `InitScreenContent`. The lambda builds a new instance on each recomposition. That is cheap, and state reads still happen inside `invoke`, so updates still recompose. A check should confirm that both screens build and apply the Scaffold padding before scrolling. It should also confirm that changes to address, cart, invoice name, drawer type or UI state still update the confirm screen.